When the anchor's live screen is recreated (for example, the screen is turned) while the member-management dialog is open, the screen does not come back. It should survive recreation like any other screen, with the new activity up, not finishing, and its container laid out. The dialog should keep managing the same anchor.

Today MemberManageDialog has only a constructor that takes anchorUid and stores it in a field. Nothing else ever sets that field. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This dialog has none, so restoring it fails and the anchor's screen does not come back. Even with such a constructor, anchorUid would be lost, because it lives only in a field. The list dialogs opened from it via newInstance would then get a wrong uid.

I'm adding an empty public constructor. The existing constructor will also put anchorUid into an arguments Bundle, which the framework keeps across recreation, and onCreate will read it back when arguments are present. I'm keeping the field assignment in the constructor so nothing changes for callers. A static factory would be cleaner, but existing call sites use the constructor, so I'm leaving it. The class comment needs updating to match. The new test in KickingListTest goes live, opens a card and then member management, and recreates the push screen. It checks that a different, non-finishing activity comes back with ly_container present.